In the colour-set appointment screen, picking an opening time equal to the current end time still updates the displayed start time and the stored value. That leaves an appointment that starts and ends at the same moment. The user should get the usual warning, and the previous start time and its label should stay as they were.

When a date comes back from the picker, the handler formats it into mOpenTime, updates mSelectDate and derives the short display time with getShowTime. It then always writes that time to tvColorSetAppointOpenTime and to mData.setOpenTime before calling setEndTime(time, mData.getEndTime()). setEndTime is probably where the start/end conflict is checked and the warning shown. Because that call comes last, the label and the model have already taken the conflicting value by the time the user sees the warning.

So I check before committing. If mData.getEndTime() is not empty and DateUtils.getDiffSeconds between the end time and the new time, using "HH:mm", is 0, I still call setEndTime so the same warning appears, then return. The label and the model's open time are left alone. I keep the warning inside setEndTime rather than adding a second message here, so the text stays in one place. I still need to confirm that setEndTime does warn for equal times. An empty end time must skip the check. A test should confirm that picking an equal time keeps the old label and open time, that the warning still appears, and that a different time still updates both.